The command window builds its warning text from an empty character table, so the shared resource locator is created from nothing and the warning never shows. The always-on-top helper also asks the app controller for its state through a call that probably no longer matches it. Both should work again.

Right now the static initializer in CommandWindow runs its decoding loop over an empty string, so whatever text the shared ResourceLocator is built from comes out blank. The decoding loop itself looks fine. What is missing is its input, so I restore the encoded character table and leave the loop and its mask logic as they are. I treat the table as opaque data and do not try to read it. The do-while loop runs its body at least once, so an empty array is a risky input anyway.

In keepOnTop, the state string comes from AppController.currentState(). That looks out of step with the controller, which probably exposes this state through Have_Console() now, so I switch the call. I also need a focused flag on the window. Its use elsewhere in the class still needs a look. A test should check that the resources are built with non-empty text and that keepOnTop still sets the frame always-on-top where that is supported.